The window classes that navigate between screens (the second window and its siblings such as the third window) wrap every window lookup in an explicit cast to the window type before passing it to the switch-window call. The second window's setup does the same when it stores itself in its static field. These casts add nothing. They clutter every click and key handler, and they would only surface a type mismatch at run time rather than at compile time. I want the navigation code written without them, consistently across the window classes, with no change to how any button, list item, label or the back key behaves.

Today each handler in this class reads a named window with 读取窗口 ("主窗口", "窗口2", "窗口3", "窗口6", "窗口7", "窗口9") and casts the result to u7a97u53e3 before handing it to 切换窗口. $define also assigns 窗口2 = (u7a97u53e3)this. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so that cast is an upcast of this and the compiler needs nothing from it. On the lookup side, the casts only matter if 读取窗口 returns something wider than what 切换窗口 takes. The sibling window class drops the same casts at the same time, which suggests that the lookup result is already accepted by the switch call. Before I rely on that I will confirm both signatures, since this class depends on them.

The motivation is readability and type checking. There are a dozen copies of the same cast in the list-item handlers and the 标签28/29/30/31 handlers. An explicit downcast tells the compiler to trust us, so any real mismatch would show up as a ClassCastException when a user taps something. Without the cast, the compiler checks the assignment itself.

I am deliberately leaving the (u7a97u53e3Impl) casts in the 保存窗口 calls alone. Those wrap freshly constructed windows such as new u7a97u53e33() and new u7a97u53e39(). Touching them is a separate question about what 保存窗口 accepts, and this work is only about the switch path and the self-assignment. I also considered moving the cast inside a small helper that reads and switches in one step. It would remove the repetition, but it would be a new API for something the types should already handle. It would also hide the lookup name from each handler, which is currently easy to read.

On edge cases, null is the one to think about. Casting null succeeds, so today a missing window reaches 切换窗口 as null, and after the change it still does. Behaviour for unsaved windows is therefore unchanged, including "窗口7" and "窗口6", which are read here without the create-if-missing guard used for "窗口3" and "窗口9". Overload resolution needs a look: if 切换窗口 has more than one overload, removing the cast could select a different one, and I want to rule that out. The ordering in the handlers stays as it is. 开启特效(3, 500, false) runs before the switch, and 保存设置("qb", …) still stores "0" through "3" before switching to "窗口7". After the switch to "窗口9", 标签3 is still made visible. The back-key handler still switches to "主窗口" on key code 4 and writes 屏蔽 back unchanged.

The other window classes that call 切换窗口 with the same cast should get the same treatment so the pattern stays uniform. The third window class is already part of this work. I will search the project for remaining (u7a97u53e3) casts around 读取窗口 so no class is left in the old style.

A test should confirm that the class compiles without the casts. It should also show that each handler still reaches the same target window: 按钮1 and the back key go to 主窗口, 按钮2 to 窗口2, 按钮3 to 窗口6, list items and labels 28–31 to 窗口7 with the matching qb value saved first, and the 窗口3/窗口9 paths create the window when it is absent. It should also check that 窗口2 holds the most recently constructed instance after $define.